The premium-times screen's view model still calls the old helper APIs while the rest of the app has moved to one shared set for getting the application, adding common request parameters, getting the API service, applying schedulers and logging. It should use that same set, so request setup and logging match the other view models and the old helpers can be retired.

Right now fetchPremiumTimes reaches the application through SneakerApplication.accessor.application. It adds common fields with AppUtils.appendRequestInfo, passing the application. It calls ApiClient.getService(), composes with a typed ApiClient.getTransformer<PremiumTimesResp>(), and on failure logs through AppUtils.logError. The other view models are switching to SneakerApplication.getSharedApplication(), AppUtils.prepareRequest(request), ApiClient.getApi() with ApiClient.applySchedulers(), and AppUtils.log. This one should follow the same pattern rather than keep its own helper names. prepareRequest takes only the request, so the application argument goes away. applySchedulers is used untyped elsewhere, and the observer's type should still be inferred from ApiObserver<PremiumTimesResp?>.

The behaviour I need to keep: the package name plus the fixed "ANDROID" platform, and on failure a printed stack trace, a log line and no posted message, so the screen keeps its default of 20. The null-count handling in the success branch stays as it is. The imports for ApiClient, ApiObserver and AppUtils probably need to point at the new packages, as in the other files; I still need to check those. A test should confirm that the request carries the package name and platform, and that a failure posts nothing.